The helper that builds the string to be signed for response verification goes by different names in different places. Some repositories call it one way, others call it as if it were `sign`, which reads like the hashing step in `SignUtil.sign`. The name should be the same in every repository and in `ApiResult`, and it should say that it splices rather than signs, so that readers stop mixing the two steps up. Verification has to behave exactly as it does now: same spliced input, same comparison against the server's `sign`, same "数据异常" failure.

In this repository every response handler follows the same pattern. It decrypts the payload with the key stored in `App.concurrentHashMap` under the response's `seqId`. It then parses the result into an `ArrayMap` through `JsonUtil.logAndParse`. When the map has entries, it builds a spliced string from the decrypted data, the key and the `"YOUR_SIGN_KEY"` constant by calling `CryptoUtil.spliceSign`. It logs that string, hashes it with `SignUtil.sign`, and compares the hash with `result.sign`. A mismatch throws `ApiException(result.code, "数据异常")`. I count eleven copies of this block here, all calling `spliceSign`.

The problem is naming drift. `ApiResult` and `OpenTrainCodeRepository` also call `spliceSign`. `SecurityCenterRepository` and `MyInformationRepository` instead call `CryptoUtil.sign` for the same splicing step, with `decryptedString`, `aesKey` and the same constant. That leaves two names in use for one operation. One of them is nearly identical to `SignUtil.sign`, which does the hashing. A line like `SignUtil.sign(CryptoUtil.sign(...))` hides which call splices and which call hashes. I need to check `CryptoUtil` itself to see whether both names exist today or whether one set of callers no longer resolves.

I am settling on `signSplicing` as the single name. It matches the local variables the callers already use (`signSplicing`, `signatureSplicing`), and it says outright that the step splices. I could instead keep `spliceSign` and move only the `sign` callers onto it. Neither existing name is clear, though, and leaving a `CryptoUtil.sign` alias around would keep the confusion alive. I am also not folding the repeated decrypt, parse, splice and compare block into a shared helper. That would be a larger behavioural refactor, and this change should only touch the name.

Nothing else changes. The arguments, their order and the constant stay the same. The `size > 0` guard, the log line, the `.equals` comparison against `result.sign` and the thrown message all stay as they are. In `ApiResult` the flow also stays the same: it compares `sign == this.sign`, parses on a match, and throws on a mismatch. The one thing to confirm is that `signSplicing` does exactly what `spliceSign` and the `sign` variant did before. If the two old functions differed at all, for example in how they ordered or encoded fields, the callers being merged would change their output. I need to read both bodies before picking one implementation.

The rename has to cover every caller at once. That means this file, `ApiResult`, `OpenTrainCodeRepository`, `SecurityCenterRepository`, `MyInformationRepository`, the declaration in `CryptoUtil`, and probably other repositories built from the same template. Afterwards I will search for any remaining `spliceSign` call and any `CryptoUtil.sign` call so that no old reference survives. The log labels already say "signSplicing", and the comments do not name the helper, so they need no edits.

A test should pin the spliced output for a fixed decrypted JSON string, key and sign key. The expected value is what the old function produced, so the rename is shown not to change the output. A second test should check that a response whose `sign` matches still parses. A third should check that a mismatched `sign` still throws `ApiException` with "数据异常" and the response code. Running one repository method and one `ApiResult` path through these cases is enough to cover both caller styles.